In AudioRecorder, pause() and resume() each copy Build.VERSION.SDK_INT into a local and compare it against a bare 24. The magic number hides which Android release the check is about and makes the two guards harder to read. It should be expressed clearly, with no change in behaviour.

Right now pause() and resume() both bail out when recorder is null. Each then stores Build.VERSION.SDK_INT in a local sdkVersion and calls recorder.pause() or recorder.resume() only when that value is at least 24. The comment in pause() already explains why: MediaRecorder pause/resume exist only from API 24, and on older devices the calls do nothing and recording keeps going. The local variable adds nothing. The literal 24 makes a reader recall that it means Nougat, and it does not read as a version check the way lint and most Android code expect.

I'll compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.N in both methods and drop the locals. N equals 24 and the comparison stays >=, so the threshold is exactly the same. The null guard and the comment stay as they are. Since behaviour does not change, any existing tests should still hold. A useful check is that on API 24+ the calls reach the recorder, on older levels they don't, and a null recorder is a no-op.